Every fragment that shows or hides the loading dialog, checks connectivity, or reads the complaint request-type flag does so by casting its host to the shared main activity base class. Today that class is named with the single letter `n`, which says nothing about its role and makes the casts unreadable and hard to search for. The class should carry a descriptive name that identifies it as the main activity base. Every fragment that depends on it should refer to it by that name, with no change in behaviour.

The fragment issuing the classified-posting search imports `com.drarevel.activity.n` and casts `getActivity()` to it several times. It casts before the request to call `showKcsDialog()`. It casts to call `dismissKcsDialog()` on a non-successful response, on a successful response, and in `onFailure`, each time guarded by a null check on the activity. It casts once more in the no-internet branch, where it dismisses the dialog unguarded before showing the unavailable-internet message. Other fragments (`ar`, `m`, `w`, `ComplaintServiceFragment`) cast the same way, and `ComplaintServiceFragment` also reads the static `isFromComplaint` from that class. The only problem is the name. A single-letter class in the activity package hides the fact that it is the common base every host activity must extend.

I am renaming the class to `MainActivityBase` and updating the import and every cast to match. I am not introducing an interface for the dialog methods. That would be the cleaner decoupling, but it changes the contract and spreads further than a rename should. Keeping the cast means the existing requirement stays exactly as it is: the host must be this type or the cast throws. Comments in `m` and `w` that name the class need the new name too, so they stay accurate.

Behaviour must not move. The null guards stay where they are, and so does the unguarded dismiss in the no-internet branch. Other references to the old name in files not changed yet still need a look, including any manifest or reflective uses. A build with no remaining references to `activity.n` is the main check. A smoke test that opens each affected screen and sees the dialog show and dismiss would confirm the casts still resolve.